The second-app entry decision in ApplicationViewModel still creates a ComponentName for EmptyActivity that is never read, and it stores the real result in a throwaway local before returning it. The EmptyActivity import exists only for that. Please clean this up so the lazy initializer holds only what decides whether the second-app entry is shown, with no change in behaviour.

Right now, showSecondApp's initializer builds cpn from EmptyActivity, but only cpnSecond (EmptySecondActivity) gets passed to getComponentEnabledSetting. cpn is dead, and it's the only reason EmptyActivity is imported. The inner branch also assigns its result to enable and then just yields enable. I'll delete cpn and the import, and let the inner if/else be the block's final expression so Kotlin returns it directly. The outcome stays the same: true only when the EmptySecondActivity component is in COMPONENT_ENABLED_STATE_DEFAULT or COMPONENT_ENABLED_STATE_ENABLED, and false otherwise or when SECOND_APP_ENABLE is off.

The inner SECOND_APP_ENABLE check repeats the outer one, and I could fold it in. For now I'm leaving it and keeping this to dead-code removal so the diff is easy to review. I also need to grep for other EmptyActivity uses before assuming the class itself is unused, since other changes may touch it. A test only needs to pin down the mapping from each component-enabled state to the LiveData's initial value, with the flag both on and off.